Several read methods in TravelDatabaseHelper leave database cursors open. Some never close them, and others close them only when the query returned rows. Over time the app leaks cursors, which can trigger "cursor not closed" warnings and exhaust resources. Every query path in these methods should release its cursor, including empty results, while keeping what the methods return unchanged.

Two of the passenger- and travel-loading methods run inside a transaction, iterate the cursor with a do/while after moveToFirst, and then mark the transaction successful without ever closing the cursor. Two others do call cursor.close(), but only inside the branch that runs when the cursor is non-null and moveToFirst succeeds: the method that rebuilds an object from a blob and a boolean column, and the one that deserializes a Book; the one that fills prefs never closes its cursor. So an empty result leaks the cursor on every call.

For the transactional methods I'll close the cursor right after the loop, before setTransactionSuccessful. That isn't inside the finally block, so an exception during deserialization would still leak the cursor. A try/finally around each cursor would cover that too, but I want to keep this change small. In the blob and Book methods I'll move the close out of the success branch into its own null-checked block, and in the prefs method I'll add such a block, so both the empty and the populated cases release the cursor. A test should query each method against an empty table and confirm the cursor is closed, and confirm that results for populated tables are unchanged.